The constructors of SqlserverEWayCodelet and SqlserverBPELCodelet take their code-generation framework argument under the terse name "cod". Every other argument is named after the field it fills. The parameter should be named consistently with the codeGen field it initialises, so the constructors read clearly and match the naming used elsewhere in these codelets.

Both codelet constructors, the outbound eWay one and the BPEL one, accept a CodeGenFramework parameter called cod and assign it with this.codeGen = cod. The other parameters (name, extApp, deployable and so on) share their field's name and are assigned as this.x = x. That makes cod the odd one out, and it is easy to misread. I want to rename the parameter to codeGen in both constructors and change the assignment to this.codeGen = codeGen. The explicit this. qualifier already disambiguates field from parameter, so shadowing is not an issue.

This is a local rename. Java callers pass arguments by position, so no call site changes. The one thing to check is that nothing later in either constructor body still refers to cod. If something did, it would fail to compile, which is easy to catch. I also need to make sure that any later use of a bare codeGen inside the constructor now means the parameter. That is harmless because the field was assigned the same value. A compile is the real check. Behaviour is unchanged, so no new test is needed beyond confirming that the existing codelet construction still passes.